Two stale-UI problems show up in the main screen. First, after a successful background data update, a main screen that is already open keeps showing its old list of new offers. The user only sees the fresh offers after navigating away and back. Second, opening favorites clears the "favorites on sale" flag in preferences, but the badge in the navigation drawer keeps showing until something else redraws it. Both should reflect current data right away so the drawer and the new-offers tab don't mislead the user.

In the update-success branch, MainActivity already refreshes the drawer pieces: the favorites sale indicator, the articles/news menu and the news indicator value. It never touches the fragment that is on screen. The main screen is a MainFragment in R.id.mainFragmentContainer, and it hosts tabs as child fragments. A NewOffersFragment tab among them loaded its data before the tables were rewritten, so it stays stale. My fix is to look up the fragment currently in the container. If it is a MainFragment, I walk its child fragment manager and ask any NewOffersFragment to reload through updateNewOffers, which probably still needs to be added or exposed on that fragment. I prefer this to recreating the MainFragment, because that would reset the selected tab and scroll position just to refresh one list. Other screens, such as favorites or search, are left alone. The callback probably runs on the main thread, since it already touches drawer views and shows toasts. I still need to check that updateNewOffers copes with a tab whose view has not been created yet, because getFragments can include fragments that are detached or have no view.

In the favorites branch, the code writes false to the PREFERENCE_FAVORITES_SALE key with apply() and then builds a MainFragment with tabName "fav". It never redraws the badge. Calling setDrawerFavoritesSaleIndicator right after the write fixes that. The indicator probably reads the same preference, and apply() updates the in-memory SharedPreferences immediately, so the read sees false even before the disk write finishes.

Tests should check two things. After a successful update with MainFragment shown, the new-offers tab shows the new rows. After tapping favorites, the drawer badge is hidden at once.